Image URLs in Fragment_Manager's ad display, and in many other screens, are built by gluing a hard-coded server address onto a relative picture path. Moving to another server, or testing against one, means editing every call site. The address should be resolvable from one central place.

Right now, Fragment_Manager loops over the ads. For each ad with a non-null image view, it calls setImageURI with a URI made by prefixing currentAd.getPicture() with a literal server base. The same pattern appears elsewhere: shop adapters, order screens, banners, the BBS avatar and the pension images. The literal bases differ between places, with different hosts and a different path segment. So I can't simply swap every literal for one shared constant without possibly changing where some images load from.

My plan is to route each literal through a single helper, ServerAddress.of(base). Every call site keeps its own base value, and the helper becomes the one spot where addresses can be remapped. Concatenation with the relative path stays exactly as it is. The null check on img and the click listener don't change.

The other screens need the same wrapping and import. A test should pin that of() returns the input unchanged when no override applies, so the final URI stays the same string.